The developer region-grid and tile-range overlay no longer builds against the current overlay and scene-coordinate API. It still looks up the local player, the drawing surface and tile points in the old ways, and the point-conversion helper it relies on is gone. The Developer Tools plugin should draw the region grid and highlight the picked tile range again, using the same player, overlay-graphics and world-to-scene conversions the tile indicator overlay now uses. Without this the overlay cannot be shipped alongside the rest.

Right now the overlay gets the player's tile through `clientRef.getLocalPlayer().getWorldLocation()`. It draws the grid on `RenderManager.getInstance().getGraphics(getLayer())`. In the range loop it turns each world `Position` into a scene point with `LocalPoint.fromPosition`. The reworked `LocalPoint` record only offers `fromWorld` and `fromScene`, and the tile indicator overlay now reads the player as `Client.localPlayer.getWorldPoint()`. So all three call sites point at things that no longer match. I'll switch them to `Client.localPlayer.getWorldPoint()`, to the overlay's own `graphics()` accessor, and to `LocalPoint.fromWorld`. The `RenderManager` import then goes, because registering the overlay is the plugin's job.

I'm keeping the change to renaming calls rather than reshaping the grid maths. The start/end rounding to multiples of `TILE_SIZE` and the `getX`/`getY` reads still work, because `Position` now has explicit getters. `fromWorld` subtracts `Client.baseX`/`baseY` and returns null for anything outside the 104-tile scene. A range that reaches past the loaded area will therefore hand `drawTile` nulls, and I still need to confirm `drawTile` returns early on null the way the tile indicator's does. The tile indicator now checks `Client.localPlayer != null`, and whether `renderGrid` can run before a player exists needs a look too.

A test should pin down a few things. `LocalPoint.fromWorld` should map a world tile to its scene centre, `(x - Client.baseX) * 128 + 64`. It should give null just outside the scene bounds. With `showRegions` on and a valid `ClickState` tile, the overlay should draw the grid and the orange range without error.